On devices set to a locale that uses a comma as the decimal separator (such as German or French), calling setScrollProp in HandleDataCollectActivity can crash or misbehave. The value is formatted to a string and then parsed back with Float.valueOf. Rounding should work the same under every device locale so scroll data collection stays reliable.

Right now decimalFormat is built with only the "#.##" pattern, so it takes its symbols from the default locale. setScrollProp formats the float and hands the string to Float.valueOf, which only accepts a dot as the decimal point. Under a comma locale, 0.456 formats as ",46", and the parse probably throws a NumberFormatException. That breaks the scroll-proportion path for those users.

The simplest fix that keeps the existing string round trip is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I could swap the whole approach for BigDecimal rounding, since BigDecimal is already imported, but that changes the rounding mode. DecimalFormat defaults to HALF_EVEN. Pinning the locale keeps the current behaviour exactly. A test should set the default locale to Locale.GERMANY, call setScrollProp(0.456f), and check that no exception is thrown and the stored value is 0.46.